The connection setup for Access databases passes an empty user name and password to the driver, although these databases need no credentials. I want these meaningless properties gone so the connection properties carry only settings that matter. The existing driver options must keep working as before.

Right now the code builds a Properties object for the connection, with "user" and "password" set to empty strings. It then adds "immediatelyReleaseResources" set to "true", and adds "newDatabaseVersion" set to "V2010" only when the .accdb file doesn't exist yet but a matching .sql schema file does. The empty credentials carry no information. They read as if authentication were configured when it isn't, so I'm dropping both entries rather than moving them into a constant or a config file. I expect the driver to treat missing user/password the same as empty ones, but I still need to confirm that.

I'm keeping the two remaining properties and the conditional unchanged. I'm also rewrapping the comment that explains why immediate resource release is needed (otherwise a closed database stays in memory and is served again for a new file of the same name) into two properly capitalised lines. A test should open an existing database and create a new one from a schema without credentials. It should also check that reopening a recreated file of the same name gives the fresh contents.